In the favourites product list, the struck-through old price appears even when it is the same amount as the new price, just written with a different number of decimal places (for example 5.0 against 5.00). It should appear only when the two amounts really differ.

Today the adapter decides whether to show mPrice3 by calling oldTotalPrice().equals(newTotalPrice()). The comment above the check already admits the problem: BigDecimal.equals compares scale as well as value, so 5.0 and 5.00 count as unequal. The old price is then shown next to an identical new price, which looks like a discount that isn't there. The fix is to compare by value with compareTo(...) != 0, which ignores scale. I also rewrite the comment so it describes the new behaviour. Stripping trailing zeros or rounding both values before equals would work too, but compareTo says the intent directly and allocates nothing.

The same check appears in ProductAdapter, ProductAdapter2 and CartProductAdapter, so I change them all the same way and the lists stay consistent. A null old total would throw under either method, but a null new total makes equals return false while compareTo throws, so nulls are handled differently from before. A test should pin down three cases: 5.0 against 5.00 hides the old price, 5.00 against 6.00 shows it, and equal values at the same scale still hide it.